Several TextWatcher implementations across the app label their callback parameters wrongly or opaquely. In this activity, beforeTextChanged uses onTextChanged's names (before, count), which misdescribe what the values mean. The parameter names should match Android's documented meaning so future edits don't misuse them.

In this activity, both the titleEt and titleContent watchers declare beforeTextChanged(s, start, before, count). Android's contract for that callback is (s, start, count, after): the third argument is the number of characters about to be replaced, and the fourth is the length of the new text. The current names are copied from onTextChanged. That is harmless today because the bodies are empty and, of these watcher callbacks, only onTextChanged calls checkBtnClickable(). But anyone who later reads "before" here would get the wrong value. Kotlin resolves overrides by type, not name, so renaming to (start, count, after) changes no behaviour.

Other watchers in the project need the same treatment. Some use i/i1/i2 or p0..p3, and one counter does arithmetic on those opaque names. Switching them to start/count/after and start/before/count makes that arithmetic readable. Since behaviour does not change, no new test is needed. The existing button-enabling logic should simply keep working after the rename.